The comment screen still subscribes to its list events under the old "refresh" and "load more" names. The view model's event fields are being renamed across the app, so this screen needs to follow. Its first-page replace and next-page append behaviour must stay exactly as it is.

Today CommentActivity's initViewObservable observes two LiveData fields on viewModel.events. On refreshEvent it calls commentAdapter.setNewInstance with convertToNodes of the list. On loadMoreEvent it calls commentAdapter.addData. Several screens are renaming the fields on their event holders, and many of the new names still describe the trigger rather than the data carried. The comment list's holder probably now exposes firstPageComments and morePageComments, so the old references would fail to compile. I need to confirm that the view model declares those two fields with List<CommentEntity> as the type.

I am only retargeting the two observe calls. The observer bodies, the lifecycle owner (this) and the generic type stay unchanged. Putting a compatibility alias on the view model would keep two names for one stream, and it could hide a missed rename. The mapping matters most: the first-page stream must go to setNewInstance and the later-page stream to addData. If they were swapped, pages would be replaced instead of appended, or the list would grow duplicates on refresh. A test should post to each stream and check that the adapter's data is reset for the first and extended for the second.